The click handlers in the ClientActivity row adapters copy `this` into a local (`ViewHolder holder = this;` and `twoRecyclerAdpter adpter = this;`) and then read fields through that alias. This is noise: a lambda already captures the enclosing instance, so the alias adds nothing and makes readers wonder whether it guards against something. Sibling screens are being cleaned up the same way. The handlers should read the instance's own members directly and keep exactly the same behaviour: same id recorded, same blank check and toast, same static fields set, same selection and name.

Inside the `ViewHolder` constructor, the item click lambda reads `holder.mModel` for `getId()`, `getHxzh()`, `getS_lxfs()` and `getS_wxnick()`. `holder` is just `this`, so the lambda already reaches the same object. It reads `mModel` when the click happens, not when the holder is built. That means a recycled holder acts on whatever model was bound to it last. Writing `mModel` directly keeps that, because a lambda's unqualified field access goes through the captured enclosing instance and is also evaluated at click time. The same reasoning covers the two-list adapter's bind method, where `adpter.setItemSel(position)` and `adpter.mlist` are the adapter's own members.

I don't want to take out the lambdas or turn the aliases into `ViewHolder.this`-style qualifiers. The alias looks like it might be protecting against stale capture, but it isn't, and plain member access is the clearest form. Inside the adapter's lambda, `name` is assigned with no qualifier. It probably resolves to a field on an enclosing class, and the existing code already relies on that. `setItemSel` and `mlist` are members of `twoRecyclerAdpter` itself, so there is no shadowing to worry about. The step still captures `position` from the bind call, as before; I'm leaving that as it is.

I'm making the same edit in the other activity and fragment holders that use this pattern. In the fragment, the comment that mentions `holder.mModel` needs its wording updated. A test should check a few things. Tapping a row sets `Api.yixiang_id` to that row's id even when `getHxzh()` is blank. A blank value shows the toast and leaves `Tex_chuandi` untouched. After a holder is rebound, a tap uses the new model. In the second list, a tap moves the selection and updates `name` from `mlist`.